When a user's avatar URL first returns something that is not a picture, the home timeline never shows that avatar, even after the server starts serving a real image and the user refreshes. A bad first response seems to stick for good. A failed decode should not be remembered, so that a later refresh loads the avatar once it is a valid image.

The image loader probably keeps what it fetched per URL, or marks the URL as done, even when the bytes decode to nothing. A bad response then looks the same as a loaded one, and refreshing the timeline never asks for that URL again. On a device, BitmapFactory returns null for bytes that are not an image. Under Robolectric's default legacy graphics, decoding is faked and can hand back a bitmap anyway. So the test has to run with native graphics mode, or it cannot tell "no picture" from "picture". I need to look at where the loader caches results and where it records URLs in flight. A null decode must leave no entry behind, so the next bind tries again.

The test points user 1002's icon at a URL whose body is plain text and lets the home tab settle. Then it swaps in the real bytes from the film.png image and taps refresh. It waits until the first row's iconXS drawable exists and has a positive intrinsic width. A non-null drawable is not enough on its own, because a placeholder could pass that check. The real picture must actually load after the earlier failure.